The spot-seller jobs test class keeps its own private helpers for three common steps: entering a store from the PJP list and answering "book an order?", opening a store's long-press menu, and faking a device GPS fix. The shared test driver already offers these same steps. Because of the copies, the two versions can drift apart, and the test file carries imports it would not otherwise need. I want this test class to use the shared driver's steps and keep no copies of its own. Every existing test should behave exactly as it does now.

Right now SpotSellerJobsTest defines three private helpers. enterStore waits for the PjpFragment list to fill, taps the store's name, waits for the sheet's btn_enter_store, clicks it, and then answers the "book an order?" dialog with yes or no. storeMenu finds the store's TextView in the list, walks up to the first long-clickable parent, long-presses it, waits for the popup window, and returns the menu children that have click listeners. gpsAt enables the GPS and network providers on the screen's own LocationManager and simulates a fix at the given point. It then idles the main looper for two seconds, because the screen looks for a fix once a second.

AppDriver already has enterStore, storeMenu and gpsAt, so these private copies only duplicate it. I will delete the private versions and import the three functions from AppDriver. Call sites that use enterStore and storeMenu unqualified will then resolve to the imports. I still need to check that AppDriver's versions take the same parameters, a home MainActivity plus a name, and a book flag for enterStore, and that they return the same filtered list of clickable menu entries. Several tests probably depend on the order of those entries.

gpsAt is the one that needs care. The shared version takes only a latitude and a longitude, not the screen, so the shop-closed test's call becomes gpsAt(31.5204, 74.3587). AppDriver probably fetches the LocationManager from the application rather than from the activity. The fix only counts if SpotSellingShopClosedActivity sees it through whatever LocationManager it asks for. Under Robolectric the shadow service is probably shared between the two contexts, but I want to confirm that. I also want to confirm that the shared helper enables both providers and advances the main looper long enough for the screen's once-a-second check. If it falls short on either, the "the place taken" wait will time out. The right response then is to fix AppDriver, not to bring the private copy back.

I am choosing this over keeping the local helpers and routing them through AppDriver, because a thin wrapper would still leave two names for one step. Moving only some of the helpers would also leave the file half-migrated. Using the shared driver directly means any future fix lands in one place.

With the helpers gone, the imports for Location, SystemClock and java.time.Duration no longer have a use, so they go. LocationManager and Looper stay, since other code in the file may still use them. I should check whether PjpFragment, ShadowDialog, TextView and the shadowOf import are still used anywhere else in the class before I decide on them. Unused imports only trigger warnings, but I'd rather leave the file tidy.

No new test is needed, because the existing tests act as the regression check. The shop-closed test is the sharpest one. Before any fix, submitting must still toast "Shop close GPS coordinates not captured!". After gpsAt, tapping button_shop_gps must change its text to update_gps. The sent visit must carry StoreId 5006, reason 2 and latitude 31.5204, and both the visit and the store must leave the day's list. The tests that enter stores or use the store menu must pass unchanged, which shows the shared helpers match the removed ones.